ECG filter-data generation still logs through the secondary `Logger2` facade, whose one-letter methods (`b`, `c`, `d`) don't say what level they log at. Other ECG, sync and apnea classes use it the same way. Move all of these call sites onto the common `com.study.common.log.Logger` so there is one logging entry point and each message's level is clear at the call site. Existing messages and file-generation behaviour must not change.

Right now the filter-data builder serializes the ECG object with fastjson and writes it to a temp file. If the write fails, it deletes the file and returns null. Otherwise it stores the canonical path on the record. Along the way it calls `Logger2.b` for the JSON payload and the success-with-time message, `Logger2.c` for the file size, and `Logger2.d` in the `IOException` branch. None of that logic needs to change. Only the logging target does. I read `b` as debug-level and `c` as info-level, so they become `Logger.debug` and `Logger.info`. The catch branch keeps `d` on `Logger`, because I'm not going to guess a more verbose name for that level. The message strings stay exactly as they are, including the Chinese text.

This is not local to one class. The release variant has the same block. `EcgDetectResultPB`, `EcgDetectDataSynManager` and `DataCenterManager` call `Logger2.info`, `i` and `w`, and those map to the same-named methods on `Logger`. Other callers probably exist too, so I'll search the project for every `Logger2` import before deciding whether it can go away. There is no behavioural change to test. The checks are that everything compiles against `Logger`'s methods, that no `Logger2` references remain, and that the JSON dump and file-size lines still appear at debug and info level respectively.